When the main screen's pager is rebuilt from saved state, for example after a rotation or after the process is restored, the calls tab stops responding to search and to invalidation. The adapter loses track of the calling page that is actually shown. Search input and refresh requests should reach the visible calls page after a restore too.

Right now callingFragment is only assigned in getItem, in the TAB_INDEX_CALLS branch, when a new CallingMainFragment is created. After a configuration change or state restore, the FragmentManager reattaches the existing fragment, and the pager probably never calls getItem for that position again. So callingFragment stays null and the search callbacks and invalidateFragment silently do nothing. In a fresh adapter instance it could also point at nothing useful. The reliable place to catch both cases is instantiateItem, because it returns whatever fragment the base adapter ends up using, whether newly created or found by tag.

I'll override instantiateItem, call super, and keep the result in callingFragment if it is a CallingMainFragment. The type check avoids depending on the tab index, which can shift when the calls tab is absent. I also need to update the comment in getItem to say the field can be restored this way. One open question: a restored fragment doesn't get setUpdateAppBarListener again. That still needs a look. A test should rotate or recreate the activity and check that search queries still reach the calls page.